The menu-handling code in MenuController carries needless clutter: a variable declared on one line and assigned on the next, and scroll-position updates that reach back through the game object to get at the menu's own state. This makes the navigation logic harder to follow and maintain. The code should be tidied so it reads directly, with paging and wrap-around behaviour left exactly as it is now.

In drawMenu, menuX is declared and then set to game.w / 5 on the following line. That can simply be one initialised declaration. The navigation handlers are the more interesting part. When menuIndex moves up or down they adjust the scroll offset through game.menu.scroller. They set it to menuItems.length - pageSize when wrapping to the bottom, reset it to 0 when wrapping to the top, and decrement or increment it at the page edges. MenuController already has its own scroller field, and game.menu is probably this same controller instance. So the extra hop through game is indirection that hides the fact that the class is changing its own state. I'll use the field directly rather than keep the qualified form. I'll leave the surrounding conditions (the pageSize checks and the menuIndex bounds) untouched.

The edge case is the assumption itself. If game.menu could ever point to a different MenuController than the one handling the key, the change would alter behaviour, so I still need to confirm where game.menu is assigned. The same redundancy cleanup fits elsewhere, such as dropped unused locals and needless casts or empty-string prefixes. A test should pin down that wrapping from the first item to the last, and from the last back to the first, still moves the scroll offset to the same values, and that paging past the visible rows shifts it by one.